On screens other than the home recommend feed, such as the event reminders in "my follows", the adapter crashes when an item has no actor. An item without an actor should render with an empty header name instead of taking down the list.

When tag is "home_recomd", the header name comes from the content's expert and every step is null-checked. In the other branch it calls bean.getActor().getNickname() directly. The comment there says the actor is required on those screens, but nothing enforces that, so an item with a null actor throws a NullPointerException. A local actor already exists, and the code just below treats it as optional by guarding faceurl with actor != null. So the header-name line is the one place that disagrees with how the rest of the method handles actor.

I'll use the same local actor in that branch, check it and its nickname, and fall back to "". That matches the expert branch and the face handling. I'd rather not add a special case that skips the item, because that would hide valid reminders. The comment also needs to say the header shows nothing when there is no actor. A test should bind a non-home_recomd item with a null actor and expect an empty header name and no crash. A second case with an actor but a null nickname should also give an empty header name.